The blood fat list shows wrong data after scrolling. Rows are reused, and each row keeps whatever the last item left on it. A row with no reading can still show an old date. A total or HDL cholesterol row can still show the rounded background, divider and "control" block that only the main blood fat row should have. A row that has a reading can lose its unit if the same view was earlier used for an empty row. Each row should show only its own item's state, whatever that view showed before.

Right now `convert` treats a row as empty when `numberValue` is null. It hides the value, unit, range tip and status, then returns before it sets the date or the click listeners. Only the "blood_fat" branch touches the rounded background, `bfDivider` and the control block. The "blood_fat_t" and "blood_fat_h" branches only show the range tip with their own string. Later, the shared path makes `bfValue` visible but never `bfUnit`. Views are recycled, so anything a branch does not set stays as the previous item left it. That gives three leaks: the empty path's early return leaves a stale `bfItemDate`; the two cholesterol branches inherit the blood_fat background and control block; and a unit hidden by an empty row never comes back.

For the control block, I need to undo what the blood_fat branch does, not guess at a neutral state. Setting the background to null would lose whatever drawable the layout declares. Hardcoding a resource would duplicate the layout. Instead, I'll capture `bfContentLayout.background` once in `onCreateBinding` and keep it in the view's tag. A small `resetControlBlock` helper then restores that drawable with a safe `as? Drawable` cast and hides `bfDivider` and `bfControlLayout`. I call it from the two cholesterol branches and from the empty path. This depends on nothing else using `bfContentLayout`'s tag, which I still need to confirm across the project. I leave the blood_fat branch as it is, because it already sets everything it needs.

The empty path also clears the date text, so it no longer shows a previous reading's date. The normal path makes `bfUnit` visible next to `bfValue`. I'm not changing the early return before the click listeners; that behaviour is as the comment describes. One gap remains: an `itemCode` that matches none of the three branches still skips the reset. That is probably fine if only those three codes reach this adapter, but it's worth checking. The comment above `isUserItemDataEmpty` should be updated to say the control block is hidden and the date is cleared.

A test should bind a single holder several times in a row. Bind a blood_fat item, then rebind as blood_fat_t or blood_fat_h. The divider and control layout should be gone, and the background should be the one captured at creation. Bind an item with a value, then an empty one: the date text should be empty and the control block gone. Bind an empty item, then one with a value: both `bfValue` and `bfUnit` should be visible.